The Android side of the VP BLE plugin builds its connection results and bonded-device entries with field names that do not match the published result shapes. Connection results use `success` where the contract says `ok`. Bonded devices use `mac`, `name` and `connected` where callers expect `deviceId`, `deviceName` and `isConnected`. As a result the native code fails to line up with the declared types, and app code cannot reliably read these results. Every place that reports a connection outcome or lists bonded devices should use the contract's field names. Error codes and messages stay as they are.

This file creates `ConnectionResult` in several places. The password-verification callback reports the only successful connect. `openBluetoothAdapter` resolves with a failure rather than rejecting when the adapter is off or an error is thrown. `connectDevice` settles with errCode -2 when bluetooth is off, with -1 from the timeout handler, and with -1 from the catch block. All of these pass a named argument `success`. `getBondedDevices` pushes `BondedDeviceInfo(mac = addr, name = name, connected = isConnected)`. Kotlin named arguments must match the parameter names exactly. If the declared types call these fields `ok`, `deviceId`, `deviceName` and `isConnected`, which the requested shape suggests, this file does not compile against them. Even if it does compile, the JS side receives field names nobody reads.

The cause is drift between the native implementation and the declared contract. Only this file is being touched, so the declarations presumably already use the new names. I still need to open them and confirm the exact spelling and parameter order before I rely on that.

The code points to two fixes. I could rename the declared fields back to `success`, `mac`, `name` and `connected`, or I could adapt this file. The contract is what app code and any other platform implementation program against. Changing it would push a breaking rename onto every caller just to suit one file. So I keep the declarations and rename the arguments here. I also update the comment in `openBluetoothAdapter` so it says the promise resolves with `ok` false, keeping the prose consistent with the field.

Everything else in these constructions stays as it is. The error codes remain 0 for success, -1 for timeout, failed verification and thrown errors, and -2 for bluetooth off. The messages "password confirm timeout", "connect timeout", "bluetooth is off" and "Bluetooth is not enabled" are unchanged. In `getBondedDevices`, the values passed are still `addr`, `name` and the locally computed `isConnected`. Only the keys change, so the bonded device's address now arrives as `deviceId`. One edge to watch is the `connectPromiseResolve` slot. Its parameter type is `ConnectionResult`, so any stored resolver sees the renamed field automatically.

I also need to search the rest of the file for code that reads these fields back, such as `.success`, `.mac` or `.connected` on a result object. A rename limited to constructor calls would leave those reads broken. Any JS or TS consumer in the project that still reads `res.success` or `device.mac` probably needs the same update. That is outside this file, so I will check it rather than assume.

A test should confirm several things. `openBluetoothAdapter` resolves with `ok: true` and errCode 0 when the adapter is enabled, and with `ok: false`, errCode -1 and the "not enabled" message otherwise. `connectDevice` with bluetooth off resolves with `ok: false` and errCode -2. A connect that exceeds its timeout resolves with `ok: false` and errCode -1. Each entry from `getBondedDevices` exposes `deviceId`, `deviceName` and `isConnected` with the address, name and connection state. Beyond that, a clean build of the plugin is itself the main check that the names now match the declarations.